The background tasks that talk to the server (user info, diamond query, diamond consume, rank upload) use vague local and parameter names such as ctx, buffer, json, object, temp, role and arg0. The same kind of value gets a different name in each task, and a map is even called "role". This makes the tasks hard to read and compare. The wanted outcome is clear, consistent names across these tasks, with exactly the same behaviour as today.

UserInfoTask takes a PostActivity named ctx and stores it in the activity field. fetchUserInfo posts userID from activity.userId when the task runs. It loads the reply into a JSONObject called buffer and throws ApiException with "info" when status is not "1". It then casts buffer.getJSONObject("data") to JSONObject, although that call already returns one, and calls the result object. From it, it fills a CountBean with username, id and diamond, parsing diamond to int. doInBackground names its varargs arg0 and casts them to String[]. The sibling tasks follow the same pattern with yet more names, so I will rename in all of them together. The raw reply becomes result, the parsed reply jsonResult, the data object data, maps map, varargs params, and the constructor argument activity. I will also drop the redundant cast.

The repeated status check invites a shared parsing helper, but I am not taking that route. DiamondConsumeTask branches on statuses "0", "1" and "2". RankUploadTask never throws and returns null on bad JSON. DiamondQueryTask keeps diamond as a string. A common helper would blur those differences, so this stays a rename only. Naming the constructor argument activity shadows the field, so the assignment must be this.activity = activity, or the final field is never assigned and the class does not compile. The (String[]) cast on params stays exactly as it is. Tests should pin that unchanged behaviour:
- a non-"1" status raises ApiException carrying info;
- the diamond value is parsed correctly;
- the user id is read at run time.